Badge placement across the app is configured with a bare magic number passed to setBadgePosition, which hides what position is meant. The calls should state the intended position (top right of the target view) in readable form so maintainers don't have to look up the number.

Right now each BadgeView on mButton1, mButton2 and mButton3 in this fragment is set up with setBadgePosition(2), and only the Chinese comment hints that it is relative to the control. The same literal 2 shows up in MyMatchFragment, EventFragment, MatchFragment, MainMineFragment, GroupActivity and DkskFragment2. The value is meant to put the badge at the top right, but nothing in the call says so, and a wrong number would go unnoticed.

I'll use the named constant BadgeView.POSITION_TOP_RIGHT at every call site instead. I'm not changing the badge library or adding a helper. Before I do, I still need to check that POSITION_TOP_RIGHT is defined on BadgeView and equals 2, so behaviour stays the same. Text size and the rest of the setup stay as they are. There isn't much to test. At most, a check that badges still render at the top-right corner of each button confirms the constant matches the old literal.